The volume set menu factory should be able to fill a menu bar menu or a popup menu from a group of selected volume sets, not only a single one. The volume set actions then work the same way when the user selects several sets.

The factory keeps its state in static fields: `vsets` holds the volume sets the actions apply to, and `bPopup` says whether items go in a popup or the menu bar. Mnemonics are set only for the menu bar. To fill a menu, `createItems` runs on a `VMenuContainer` wrapping it, and then `setItemsEnabled` runs. I don't see a way to give the factory a whole `Vector` of sets from the caller's selection. So I'll add two overloads of `addMenuItems`, one for `JMenu` and one for `JPopupMenu`. Each stores the vector, sets `bPopup` to match, then builds the items and sets their enabled state. This reuses the existing build path and adds no new one.

I'm keeping the caller's vector by reference rather than copying it, and I'll note that. It must hold at least one `VmVolumeSet`, because enabling probably reads from it. There is no guard for an empty vector, so callers are responsible for that. Because the state is static, each call replaces the previous selection. The callers that build volume set menus still need a look so they pass their selection. A test should check that popup and menu bar builds differ only in mnemonics, and that enabled states follow the sets in the vector.